The match details pages import composables and composition locals under aliases that don't match their real names. LocalMinToolbarHeight is used as "LocalListOffset", LocalExpandedFraction as "LocalToolbarScale", and CustomSwipeRefresh as "SwipeRefreshLayout" in the ticker page and as "SwipeRefresh" in the statistics page. Readers are led to believe these are different APIs, or a library swipe-refresh widget, and searching for usages by the real name misses these sites. I'd like these usages to refer to the declarations by their actual names, with no change in behaviour, so the code is easier to read and navigate.

In the ticker page file, three imports are aliased to names that hide what they are. `LocalMinToolbarHeight` becomes `LocalListOffset` and is passed as `emptyStateOffset` to the list. `LocalExpandedFraction` becomes `LocalToolbarScale` and drives the `isToolbarExpanded` check (greater than 0.95f) inside `IsHeaderFullyExpanded`. `CustomSwipeRefresh` becomes `SwipeRefreshLayout`, which reads like the old Android view. The statistics page aliases the same composable again, this time as `SwipeRefresh`. Because of the aliases, the same widget appears under two different names across the match details pages. The "scale" alias also misdescribes an expanded fraction.

I'm dropping the aliases for these three and using the declared names at each call site. Renaming the declarations themselves to match the aliases would be the wrong direction. They are shared, other code probably refers to them by their current names, and "scale" is inaccurate anyway. Every argument stays the same, including the 0.95f threshold, the `isEnabled` source and the padding values, so behaviour is untouched. I'm leaving the other aliases, such as `LocalSwipeRefreshEnabled` and `RegisterScrollableList`, alone for now to keep the scope narrow. They still need a look later.

The edge cases are compile-level. Un-aliasing must not collide with another symbol of the same name in either file, and each aliased identifier has to be replaced at every use. A leftover would fail to compile, so the build catches it. I should also grep the rest of the project for other aliases of `CustomSwipeRefresh`. No new test is needed, since behaviour doesn't change. A successful build plus the existing UI tests for the ticker and statistics pages, pull-to-refresh and live toggling, are enough.